The delete handler in the share screen's dialog is hard to read. It calls the deleted drawing `cacheFile`, even though it is the saved image and not a cache entry. It also passes the media-scanner broadcast action as a raw string. I want clear, intention-revealing code here, with the deletion behaviour left exactly as it is.

When the user confirms deletion, the dialog's click handler deletes `drw_sharedraw.imagePath` and shows a "Deleted" toast. It then wraps the path in a local `File` named `cacheFile`, asks `MediaScannerConnection.scanFile` to rescan it, and sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The name is misleading, since the path is the PNG the editor saved to the user's folder. The raw string hides which framework action is intended and can't be checked by the IDE.

I'll rename the local to `imageFile` and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same string. The control flow, the toasts and the catch-all that shows "Unable To delete Image" all stay the same. This matches the editor-side renames (`Cachefile` to `savedFile`, `flag` to `saveSucceeded`) that feed this `ImagePath` extra. There is no behaviour change to test. At most, a check that deleting a saved drawing still removes it and triggers the rescan.